The weather style 1 fragment's page-change listener uses meaningless parameter names like i, v and i1. This makes the page-selection logic, which syncs the city label and indicator to the selected page, harder to read. The parameters should carry their real meanings, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on weatherViewpager names its callback arguments i, v and i1. In onPageSelected, i is the selected page position. It indexes citys to set weatherCity's text and is passed with citys.size() to weather_round.setNum. The explanatory comment also refers to "page index i". Readers have to remember the listener contract to know what i means. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own meanings. I also rewrite the comment to say "page position" so it does not point at a name that no longer exists.

This is a pure rename. The bodies keep the same calls in the same order, and onPageScrolled and onPageScrollStateChanged stay empty. No behaviour test is needed beyond confirming that the code still compiles. A page selection should still update the city name and indicator for the matching index. The same cleanup is probably worthwhile in other ViewPager, TextWatcher and checkbox listeners across the project.